When a project already has a saved filter and new filters are passed to the hierarchy read, the tree is read with the new filters, but afterwards the saved filter is only cleared and the new one is never stored. The flag stays 0, and later reads show the unfiltered tree. The new filters should replace the saved one and be kept.

Right now, when hasNewFilters is true, resetFilter(projectId) deletes the current user's saved filter rows and writes 0 to the flag. The save decision that follows still uses the isFilterApplied value read before the reset. A filter is saved only when the project had none and at least one dimension or numeric filter is present. For a project that already had a filter, that stale true blocks the save, so the project ends up with no filter at all. The fix is to set isFilterApplied to false right after the reset, because that is what the stored state now is. I prefer this to rereading the flag from the database, which is an extra query, and to changing the save condition, which other paths depend on.

The existing test expects a flag of 0 and five unfiltered dimensions. It should instead check that filter_applied_ind is 1 for a category-only filter, and that a later getHierarchicalMixedDimensions call with no filters returns only Category A. The comment above the reset also needs rewording. The numeric case, which stores 2, probably follows the same path.